Some tests fund the wallet with their own copies of the "pay, mine a block, run the app's update" sequence instead of using the shared helper in AppTestSupport. They do this because the shared helper gives back nothing, while they need the funding transaction's hash. That duplication should go away, and funding should behave the same in every test.

Right now AppTestSupport.receive pays the wallet's current receive address from the replacement server and mines the requested number of blocks. It then asserts that makeTotalUpdate succeeds and runs makeHotUpdate. It returns void and throws away the hash that server().pay gives back. Because of that, SendTest keeps a private fund method that repeats the same steps and returns the hash. ExchangeTest also spells the steps out inline.

I'll have receive return the hash from pay, which keeps it a thin wrapper. Then SendTest can use receive(wallet, amount, 1), drop fund, and drop its UpdateHelper import. ExchangeTest can call receive on the wallet from setUpWallet and drop its WalletHelper import.

One difference matters: the local copies never call makeHotUpdate, and receive does. The tests need a check that they still pass with the hot update now running. The send test that compares against the paid hash should keep showing that the returned value is the real funding transaction.